The order detail screen refers to its Rx types and operators through short, opaque names: b_2 and c_2 for its types, single letters like s, K, A and G for operators, and d for cleanup. Nobody can tell at a glance that the code filters order events, switches threads, subscribes, and disposes on destroy. The same problem runs through the base fragment, the base activity and the deep-link activity. The screen should read in the standard RxJava 2 vocabulary and behave exactly as it does now, so maintainers can review and extend it safely.

In OrderDetailFragment, subscribeOrderEvents listens on RxBus for OrderSelectedEvent. It keeps only events whose orderId matches the current orderItem, hops to a background scheduler, comes back to the main thread, and then updates orderItem. The returned handle goes into a container field. The setup code adds the handle to that container, and onDestroy calls d() on it. The types are named b_2 and c_2. The scheduler calls are e.d.f0.a.b() and e.d.x.b.a.a(). None of this tells a reader what it means.

From the call chain and from the sibling classes, b_2 is clearly a CompositeDisposable and c_2 a Disposable. The single letters map to filter, subscribeOn, observeOn, subscribe, add and dispose, and the two scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing out those real names rather than adding local aliases or wrappers. Aliases would keep the opacity, and BaseFragment, SimpleActionBarBaseActivity and DeepLinkActivity are moving to the same vocabulary, so all four should match. Semantics must not shift. The filter predicate and the scheduler order stay as they are, and so does disposing in onDestroy after super.onDestroy(). dispose() permanently closes the container, which fits because it happens only at destroy. I'll use fully qualified scheduler names inline for now.

Other files probably still import the e.d.y names and need a look. BaseFragment's Disposable.addDisposable extension must keep compiling for any callers. A useful test posts an OrderSelectedEvent for a matching order and one for a different order, and checks that only the matching one updates the fragment on the main thread. It should also check that no updates arrive after onDestroy.